The flag and indexed-value binding helpers in the receiver base class use names that don't match what the values mean. bindFlags takes a "key" that is really the category reported to the callback. It takes "size" and "dataBase" and then copies them into local limit and start variables. The callback parameters are called key/data rather than category/flags. bindActiveControl calls its enum "name", and IndexedCallback calls it "index". A reader has to trace each value to see what it does. Please rename these so each name says what the value is, with no change in behavior.

Today bindFlags registers a ResponseHandler under the given name. The handler walks the data string from the rightmost character, assigning bit numbers from start up to limit, excluding limit. It collects the bits whose character is '1' and adds the indexed value only if some bit was set and indexed is not -1. It then passes the enum and the set to the callback. The parameters size and dataBase are only copied into final locals limit and start, which the comment already uses. The enum goes in as "key" and comes out to FlagsCallback.accept as "key", even though it is a category and the set holds flags. The local boolean "flag" just records whether anything was set.

I'll make limit and start the parameters themselves, marking start final so the anonymous handler can still capture it, and drop the copies. The enum becomes "category" throughout, the callback signature becomes accept(category, flags), and "flag" becomes "anySet". In bindActiveControl and IndexedCallback.onIndexed, the enum is "name" and "index", which clashes with the string key that is also passed. I'll rename it "category" and update the comment that says "index". Keeping the local-copy approach would only leave two names for one value, so I'm removing it.

Parameter names are not part of the Java call signature, so callers and implementers need no changes. For consistency, ValueListener in MultiValueControl should also use "category" in onValue and onValues. Its constructors' map parameter should be called "handlers", since it holds ResponseHandlers. Tests should pin the behavior that must not shift: start 0, limit 8, "0101" gives {0, 2}. Characters beyond limit - start from the right are ignored. The indexed value is added only when some bit is set, and unparsable active-control data is logged, not reported.